The head navigation on the main screen offers five tabs today: 时尚前沿, 我的, 优惠商城, 更多 and 新鲜事. The 美丽云 home page and the 肌肤自测 (skin self-test) page cannot be reached from it. Users should be able to open both pages straight from the tab strip, just like the other sections. The two new tabs should come after 新鲜事 and behave like the existing tabs. This matters because these features are otherwise hard to find.

MainActivity is an ActivityGroup. It draws a row of labels from the LABELS array, and below the row it hosts the page of the selected tab as a child activity. The page comes from the PAGES array at the same index. The class comment says the index is also what DoDeskActivity.tag refers to: 0 时尚前沿, 1 我的, 2 优惠商城, 3 更多, with 新鲜事 after those. The two arrays run in parallel, so adding a section means adding an entry to each at the same position.

I will append "美丽云" and "肌肤自测" to LABELS, and BeautifulCoudHome and SkinTestActivity to PAGES, both after 新鲜事. I append rather than insert so that indexes 0–4 keep their meaning. Any code that stores or passes a tag index, such as DoDeskActivity.tag, keeps pointing at the same page. I will also update the class comment to list the new sections. The class name BeautifulCoudHome has an unclear spelling, but it is the existing name, so I import it as it is.

Some things still need a look. The code that builds the tabs needs checking to confirm it sizes itself from LABELS.length and does not assume five tabs. Seven labels may also be too wide for one row on small screens. Both new activities need to be declared in the manifest and need to tolerate running as children, where getParent() is this group. A test should check that LABELS and PAGES have the same length, and that tapping tabs 5 and 6 opens BeautifulCoudHome and SkinTestActivity while tabs 0–4 open the same pages as before.